The reader page test for the settings screen reaches that screen through the top bar's "add to shelf" entry of an online book. That is not how the reader opens its settings screen, so the test does not reflect the real way in. The test should open the /reader/settings route as the reader does and still check that full screen chosen there is kept when the reader returns.

Today settingsScreenFromTheReader calls reader.showBottomMenus(), takes the dialog from getLocalBookAdvDialog(), asserts the top bar shows with R.id.addshelf visible, and clicks addshelf_child. It then idles the main looper and reads the next activity started for result. The doc comment ties the route to menu item 1011 and to a book that is not on the shelf. In the reader, the settings screen is probably opened from handleSettingsAction, and only on Huawei ROMs, while this build's brand is oppo. So the path the test takes through the add-shelf entry is probably not the reader's own way in. The comment should instead say that the route is registered by the app's reader group.

I do not want to fake the brand so that the Huawei branch runs, because that would tie the test to device detection. Instead I open the route the same way the reader does: ARouter.getInstance().build("/reader/settings").navigation(reader, 101), so the reader is the caller and there is a request code. Everything after that stays the same. The test still needs to pin down that the started-for-result intent is the settings screen, that full screen set there is kept, and that FLAG_FULLSCREEN is on once the reader gets the result back, after first asserting that the flag is off.